When the contest list fails to load for any reason other than "error", the dialog always says "You had not participated in any contest yesterday.", even on the current contests tab. That tab should say "No contest available." instead, so users aren't told something untrue.

Inside the runnable in the response callback, the "error" case hides contestList and shows errorText with whatever text it already holds. Every other failure message takes the else branch, hides the list and hard-codes the yesterday text. The comment there even says so: the previous-day message appears regardless of the active tab. That is the bug. The dialog already tracks which tab is active in previousSelected, so I only need to branch on that flag inside the else.

When previousSelected is false, I set "No contest available."; otherwise I keep the existing yesterday string exactly as it is, newline included. I leave the "error" branch alone and update the comment to say the message follows the active tab. Still worth a look: whether previousSelected can change between the request and this callback, which would pick the wrong text. A test should cover a non-"error" failure on each tab, checking the text and that the list is hidden.